The onboarding KYC view models no longer line up with the shared error-handling and result types they build on. Each screen calls the base view model's error-state handler with its own parameter names, such as isSnackBar and screenName, shouldShowRetry, retryId and retryBtnText. They also use the equity module's Result type and build DocumentVerifyResponse with field names the core model no longer uses. The personal-details KYC screen should use the common vocabulary and types, so its failures still show snackbars, retry screens and document-verification results as before, and the module builds again.

In KycPersonalDetailsViewModel, every upload failure path (personal details, profile picture, signature and in-person video) logs the failure and calls handleErrorState with isSnackBar = true and screenName = "". It also marks the section FAILURE through addStatus and resets the submitted flag and indication image. The three fetch paths, for user PAN data, user data and document data, react to Result.Error by calling handleErrorState with shouldShowRetry, retryId and retryBtnText, where retryId carries a request code so the retry action knows which call to repeat. The document-verify handler builds a DocumentVerifyResponse from docValidationFailed, docValidationMessage and kycResponse.docValue.

The trouble is that these names belong only to this screen. The other KYC view models use different names for the same concepts: showErrorAsToast/errorTitle, showRetry/apiCode/retryMessage, retry/function/positiveBtnText, centerError/requestTag/isCenterErrorRetry, action/isRetryEnable. The base handler is being brought down to one signature: showSnackBar, showNoDataView, requestCode, btnText, title and snackBarMessage, taking an error. Result is moving to com.weltavio.core.utils, and the error-mapping call now comes from com.weltavio.onboarding.common. The core DocumentVerifyResponse takes isDoc, docValidationMessage and message. Until this file moves to those names it probably does not compile.

I could keep the old names working through per-screen overloads or adapters on the base class. But that keeps the problem alive: six-plus spellings of "show a snackbar" and "show a retry view" that each need their own upkeep. The sibling view models are all being moved to the same names, so the right fix is a plain rename at each call site. isSnackBar maps to showSnackBar. shouldShowRetry maps to showNoDataView, because the retry button lives on the no-data view. retryId maps to requestCode, and retryBtnText maps to btnText. The import of Result switches to the core package, and handleError is imported from onboarding common. For DocumentVerifyResponse, docValidationFailed feeds isDoc and kycResponse.docValue feeds message. docValidationMessage keeps its name.

Some edge cases need care. The snackbar calls drop screenName = "" instead of renaming it. I should check what the new signature defaults title to, and any other text argument, so the snackbar text does not change. The request codes FETCH_USER_PAN_DATA, FETCH_USER_DATA and FETCH_DOC_DATA must still reach the retry path unchanged, or a retry would re-run the wrong fetch. The document-verify mapping stays guarded by the data != null check. kycResponse is still read without a null check, as the existing comment says. The boolean for isDoc is the same docValidationFailed value, so its meaning does not flip.

Other things have to change together. Everything else in the module that imports the equity Result, or passes the old handler arguments, has to move at the same time. That includes the communication, address, additional-document and generic KYC view models, and probably more. The fragments or activities that react to the retry request code need a look to confirm they compare against the same constants. Any other place that builds DocumentVerifyResponse with the old field names also needs updating. I should also check that nothing else still uses the old handleError location.

A test should pin down the observable behaviour, not the parameter names. Each upload failure callback should emit a snackbar error state, set its section to FAILURE, clear isSubmitted and set the not-done drawable. Each fetch returning Result.Error should emit a no-data/retry state carrying the matching request code and the retry string. A successful document verification should publish a DocumentVerifyResponse whose isDoc, docValidationMessage and message match the incoming data.